Several Koin core types are referred to throughout the app by short, unclear names: f9.a_2 for a scope, d9.a_2 for the scope registry, t8.a_2 for the component interface and u8.a_2 for the global Koin holder. Anyone reading the fragment-scope logic, MainActivity, the module definitions or the tests has to guess what these are. I want every reference, including comments, casts, interfaces, static accesses and test assertions, to use the descriptive Koin names for those roles, consistently across the code base. Runtime behaviour must not change.

In DispatchingSupplier, case 7 treats its payload as a scope. It reads the owning Koin from scope.e, logs the scope id, resets the scope, clears the thread-local field scope.i and hands the scope to the registry's a method. Case 17 first checks whether the fragment implements the component interface. If it does, it takes Koin from d(). If not, it reads the global holder's b field, and when that is null it calls r2_2.q with "KoinApplication has not been started" and returns null. It then looks up the scope id in the registry's c map and creates the scope only when nothing is registered. None of that logic needs to change. The only problem is that the types behind it carry names that say nothing, and so do the comments that describe them.

I will swap each unclear type for its Koin name: org.koin.core.scope.Scope, org.koin.core.registry.ScopeRegistry, org.koin.core.component.KoinComponent and org.koin.core.context.GlobalContext. Field and method names such as b, c, e, i, d(), rootScope and scopeRegistry stay as they are, so this is purely a type rename. In this Java file I will use fully qualified names, as it already does for org.koin.core.Koin and TypeQualifier. Java has no import aliases, so I cannot do what the Kotlin definitions file does with "import f9.a_2 as Scope". That alias becomes a plain import of the real Scope class. I will also reword the case 17 comment so it names KoinComponent and GlobalContext.

The rename has to land everywhere together, or casts will fail at runtime. That covers the MainActivity interface, its @Override comment, the static reads in attachBaseContext and d(), and the casts in attachBaseContext and applyTheme. It also covers the assignment in DDDApp, rootScopeQualifier in SwitchFunction and AppDefinitions, the factory cast in DeferredInitTask, and both test classes. The classes themselves still need a look to make sure they now live under these names. In particular, GlobalContext.b must be the same static field DDDApp assigns. Otherwise case 17 and MainActivity would see null and report that no KoinApplication has been started.

The tests should keep pinning down the same behaviour under the new names. Calling case 17 twice on one fragment must return the same Scope, and its id must equal o1.c0_2.q(fragment). Closing the scope through case 7 must empty its callbacks, set its closed flag, clear the parameters and remove it from the registry's c map. The Application must still resolve from GlobalContext both as Application and as Context.